In the custom progress bar view, the drawing override names its Canvas parameter `c`. Every canvas call there is hard to scan, and the name is out of step with the usual `canvas` naming in View subclasses. Rename the parameter to something descriptive so the drawing code reads clearly. Rendering and animation behaviour must stay exactly as it is.

The onDraw override takes its Canvas as `c`. It draws mDrawableNormal first. It then moves nLastProgress toward mProgressTarget and sets mRectStrong.top from nLastProgress scaled by PROGRESS_HIGHT_MAX over PROGRESS_MAX. Next it saves with Canvas.CLIP_SAVE_FLAG, clips to mRectStrong, draws mDrawableGreen or mDrawableGray depending on mIsUse, and restores. A single letter is easy to misread beside names like mRectStrong and mDrawableGreen, and `canvas` is the conventional name for this parameter. So the fix is purely a rename.

I will rename the parameter to `canvas` and update every use: the normal draw, and the save, clipRect, draw and restore sequence in both branches. The parameter is local to the method, so nothing outside onDraw needs to change, and the override signature stays compatible. Nothing else is touched. The stepping logic, bLoop, the rectangle maths and the save/restore pairing all stay as they are, and so does the deprecated CLIP_SAVE_FLAG. Changing that flag would be a behavioural change and belongs in a separate task. The one thing to check is that no stray `c` reference is left behind, which the compiler will catch. No new test is really warranted. Any existing rendering or animation check should pass unchanged, since the green and gray fills must still clip to the same height.